Activities read their intent extras with literal key strings like "article", "category_id" and "title". These must match whatever the launching code writes, and nothing catches a typo or a rename. The keys should come from one shared definition, so senders and receivers cannot drift apart. The magic SDK number 24 should also get a readable name.

ArticleDetailActivity pulls its Article with getParcelableExtra("article") and then force-unwraps it. A mismatched key therefore shows up only as a crash at runtime. ArticleListActivity reads "category_id", and a missing value quietly falls back to category 0, so a key mismatch there would load the wrong list with no error at all. WebViewActivity reads "title" in the same loose way. The place that starts these activities is probably the ActivityNavigator in the account package. It makes sense to keep the keys there as KEY_ARTICLE, KEY_CATEGORY_ID and KEY_TITLE, so the code that puts extras and the code that reads them share one constant.

The navigator's own putExtra calls still need a look, to confirm they use the same constants and not leftover literals. While I'm in the web view client, I'll write the API 24 check as Build.VERSION_CODES.N. Behavior stays the same. A test should start each activity through the navigator and check that the article, the category id and the title arrive.